The surgery edit screen behaves correctly, but its code carries noise that static analysis flags and that makes reviews harder. Language checks call toString on a name that is already text. Two reflection lookups and the JSON message parsing create objects only to throw them away on the next line. The API-level check uses a bare 11. Analytics calls write the event value as a cast instead of a long literal. The code should be tidied so these warnings go away, in line with the sibling PHR screens, with no change in what users see.

Right now this activity decides its language in several places by comparing languageGetter.getSelectedLanguage().getName().toString() against "arabic" or "english". This happens in the spinner setup, setTitleLable, setContentViewBySelectedLanguage, the JSON response handler and the branch that copies a common element's name into hrElement. The sibling activities already call equals straight on getName(), so getName() probably returns a String and the toString is a no-op. I will confirm that return type before dropping it. If it turns out to be some other CharSequence, equals would stop matching and every language branch would quietly fall through.

The date picker trimming walks the DatePicker's declared fields by reflection. For mDaySpinner or mDayPicker, and for mMonthPicker or mMonthSpinner, it allocates a new Object and then overwrites it at once with datePickerField.get(datePicker). The JSON handler does the same with new JSONObject() before assigning object.getJSONObject("msg"). Those first allocations are dead. Declaring and assigning in one statement keeps the exact same values and the same cast to View. getJSONObject can still throw inside the existing try, just as it does today.

The calendar-view guard compares android.os.Build.VERSION.SDK_INT against the literal 11. HONEYCOMB is API 11, so using Build.VERSION_CODES.HONEYCOMB is the same check, and it says why the guard exists, which the nearby comment about setCalendarViewShown hints at. Using the short Build name needs an android.os.Build import. I have to check that the file already has one or add it, otherwise the file will not compile. The two EasyTracker.sendEvent calls, on the logo click and the save click, pass (long) 1. Writing 1L gives the same long value without the cast.

I am choosing this small, local cleanup over something broader, like a helper that returns the selected language or an enum in place of the string comparisons. That would touch every PHR activity and change structure while I only want to remove warnings. The sibling screens for allergy, disease, my info and surgery list are getting the same kind of edits. There the dead JSONObject allocations go, the casts become 1L, and the Serializable casts on putExtra are dropped along with the now-unused java.io.Serializable import. Dropping those casts makes putExtra resolve to a different overload depending on HrElement's type, so I will check what it implements. The extra must still be read back here through getSerializableExtra("hrElement").

For edge cases, a null language name fails the same way before and after, because both toString and equals would be called on null. A language other than arabic or english still leaves the spinner empty and the title, content view and msg unset, as the existing comment says for the spinner. I am not changing that here. The reflection loop still matches only the same four field names.

A test should pin down that behavior stays the same. With arabic and with english selected, the title comes from the add or edit resource depending on whether an hrElement extra is present. The matching layout is inflated, and spinner names come from getArabicName or getEnglishName. On API 11 and above the calendar view is hidden. The day and month fields of the picker are gone. A server reply with a "msg" object fills msg in the selected language. The save and home clicks still send their events with a value of 1.